Several other-statement reports, including the income-tax determination (DetImpotResultReport), the profit-allocation project (ProjAffectResultExcReport) and the network allocation report, compute every line for the fixed period 01/01/2004 to 31/12/2004. They ignore the fiscal year set in the application parameters, so any figure for the current year comes out wrong. They should use the fiscal year from the parameters, as the fixed-asset statement already does.

Today each of these reports' doReport hard-codes deb as "01/01/2004" and fin as "31/12/2004". It then calls computeFields(deb, fin) on every line before filling the dataset. Whatever the user sets as the fiscal year, the figures always come from 2004. I will read the bounds the same way the fixed-asset report (ActifImmobiliseReport) probably does: build an AppliParameters, initParameters(fm), and take date_debut_exercice and date_fin_exercice. I prefer this to adding a period argument or a dialog. It keeps the report driven by the same parameters as the rest of the statements and changes nothing about how the report is launched. The date strings are probably in the format computeFields expects, since ActifImmobiliseReport works this way, but that still needs a check. The same fix goes into DetImpotResultReport, ProjAffectResultExcReport and ProjetAffectReseauReport.

The existing test, r5_otherStatements, only checks that the pages are written, that some lines read 0.0 and that the unfinished ones are not offered in the Etats menu, which would pass for any year. I will extend it with data that only shows up inside the parameters' fiscal year, 2022. I create an asset "Coffre" dated 2021/01/01, worth 5000 over 60 and assigned to account 891. Then I rerun DetImpotResultReport and check that the tax page has a row for 891 with 24 and 5000.0. Under the old 2004 window that row would not come out this way.